After a book cover is saved, the fallback that fetches the current book's cover (its imgcover) goes through the chapter-download helper rather than the image download. That path should fetch the cover image into the cover folder, so the saved cover shows correctly.

In BookCoverSaver2's run, both fallback branches call ChapterContentFragment.downloadChapterAsync, passing the owner, the app's currentBookId, the cover folder and the imgcover value from bookInfo. As the comment says, they fall back to the app's current book and its imgcover, not bookId and imageUrl. What is being fetched there is a cover image, yet the call goes through a method named for chapter downloads. ChapterContentFragment is being reworked alongside this (lateinit views, a second web-view array, a contentLayout panel), and its cover-download entry point is called downloadImage. Both call sites should point at downloadImage.

I am keeping everything else as it is: the same arguments, the JSONException handling around bookInfo.get, and the fact that only the outer path hides loadingView. I still need to check that downloadImage takes the same parameter order and is reachable statically from Java. A test should confirm that each fallback branch requests imgcover for currentBookId into the given folder.